The shared theme wrapper that activities use to set their Compose content does not fit how screens call it. ThreadActivity wants to pass a content colour, other screens want one switch to draw behind both system bars, and the disconnected banner and its icon painter import from places the rest of the app is moving away from. I want one entry point that takes a content colour (used as the background unless one is given), a single edge-to-edge option that still allows per-bar control, and a disconnected banner built from the current design-system components, with existing callers behaving as before.

Today bezierThemeContent takes lightSystemBars, extendToNavigationBar, extendToStatusBar and a backgroundColor lambda that defaults to BezierTheme.colors.background. Callers that want both bars extended have to set two flags. ThreadActivity, which will call this function under the alias setThemedContent, passes a contentColor, and no such parameter exists. The disconnected banner uses BezierAlert and AlertType from app.ui.alert and rememberIconPainter from app.icons. Other files are moving to the bezier component set and to Compose's rememberVectorPainter, so this file should follow.

I plan to add edgeToEdge with a default of false and make it the default for both extend flags. Callers can then flip one switch and still override either bar on its own. I'll add contentColor with the same theme default and make backgroundColor default to contentColor, so a caller giving only the content colour gets that colour as the background, while MarkdownViewerActivity and ImageViewerActivity can keep passing backgroundColor directly. Kotlin lets a default read an earlier parameter, so the order matters: edgeToEdge has to come before the extend flags, and contentColor before backgroundColor. Putting edgeToEdge second shifts any positional Boolean argument, so the call sites still need a look to confirm they use named arguments. For the banner, I'll import TextBanner and TabSurfaceStyle under the old names so the call site stays nearly the same. The only change there is that TextBanner takes its string through description rather than text.

A test should check that a call with no arguments leaves both extend flags false and uses the theme background. It should check that edgeToEdge = true extends both bars, that an explicit extendToStatusBar = false still wins over it, that contentColor alone also sets the background, and that an explicit backgroundColor overrides it. It should also confirm that the disconnected banner still shows the disconnected string with the error icon.